The field and constructor parameter in OverwritePrompt are named `parentShell`, but their type is `DialogOptions`, not a shell. Anyone reading the code or its subclasses and helper tasks is misled about what is passed to the dialog helpers. The name should match what the value actually is, so the overwrite and error prompts read clearly and stay easy to maintain.

OverwritePrompt stores a protected final `DialogOptions` under the name `parentShell`. It is set from a constructor parameter of the same name and passed as the last argument to `ApplicationImages.confirm` in `confirmOverwrite`. The name probably survives from a time when a parent shell was passed, and it now hides the real type. I want to rename the field and the parameter to `dialogOptions`. Leaving the field alone and adding a getter would not help, because subclasses and helper tasks read the field directly and would keep the wrong name.

The field is protected and read from outside this class, so every use has to change with it. FileErrorHandler passes it to `ApplicationImages.ask` and `showMessage`. UnpackErrorReporter passes it to `showError`. OverwriteDialog, RetryChoiceTask and OverwriteChoiceTask read `owner.parentShell` for `ButtonDialogFactory.create`. I should search the rest of the project for any other reference. Behaviour stays the same because the same object still reaches the same calls. The compiler is the real check here, and the existing dialog tests only need to keep passing.